Request codes for startActivityForResult are scattered as bare numbers across several activities and helpers, such as 1007 for the high-security SMS check, 1688 for unified login, and 30008/30009/30010 for ticket fetches. A launch site and its onActivityResult check can silently drift apart, and nobody can tell which numbers are taken. The goal is one shared, named set of codes used everywhere, with no change in behaviour.

In CheckSecurityOperateUtil, the SMS verification intent is launched with the literal 1007. Later, onActivityResultForSendWoaSmsCallback compares requestCode against that same 1007 before it reads isPassed and isContinue. HostApi also launches the UpGoingSmsActivity with 1007, and its comment says the result comes back under that code. So this handler depends on a number typed in several places. If one copy changes and the others don't, the callback stops firing, and the compiler won't catch it.

I'll point both the launch and the check at a shared constant in ParamConstants, which sits in the business constants package next to ErrorCodeConstants. I'll do the same for the other literals: 1009, 1688, 30008, 30009 and 30010, in the webview, ticket and navigation activities. I'm choosing a shared constants class over private per-class constants because HostApi and this utility share a code, and GetSndaTicketActivity and CommonHtmlContainerActivity handle HostApi's 30010. A private constant in each class would keep the cross-file link invisible.

Each constant has to keep its current numeric value, because results may come from the external sdaccountkey app. I should check that no two codes that different handlers rely on collapse to the same value. A test should confirm that each launch and its onActivityResult branch resolve to the same constant.